Two upload problems need fixing. After a file uploads, it is deleted even when it is the user's own file and not a compressed copy, so user files are lost. Also, when the last batch in a group finishes, the batch listener never gets its completion or error callback. Callers of the batch listener need that final outcome.

Right now, once an upload finishes, a deletion task goes to mExecutors every time. That is only correct when the uploaded file is a compressed temporary copy. When model.getOriginImagePath() is empty, the upload used the caller's own file, and that file gets deleted. I'll only submit the deletion when the origin path is non-empty, since a non-empty origin path marks the uploaded file as a copy. I'll make the same change in the upload service, and update its listener comment so it no longer claims the file is deleted in every case.

In the batch-finish logic, the branch where mBatchListenerDictory becomes empty clears the dictionary and later calls onFinish. It never reports onComplete(batTotalCount) or onError(url, filepath), even though the other branch apparently does. I'll add those calls, picking one by isSuccess and guarding against a null listener, before the dictionary is cleared.

Tests should check three things: an original file without an origin path survives the upload, a compressed copy is removed, and the final batch triggers onComplete on success or onError on failure, before onFinish.